The custom-duration pager used by the rewards explainer and order customization screens sits on a private pager class in the garteto package. It reaches that class's scroller and interpolator through the opaque field names "o4" and "j5". We want these screens on the standard AndroidX pager so their behaviour is predictable and they can be exercised in tests. Swipe toggling and scaled scroll speed must keep working.

Today ViewPagerCustomDuration extends garteto.PagerView. installScroller reaches the parent's private scroller field "o4" and its static interpolator field "j5" by reflection. It reads the interpolator with a null target, builds a FixedSpeedScroller from it, and installs that scroller so the page-change duration can be scaled. Those field names are tied to that particular class and say nothing about what they hold. If the names don't match, getDeclaredField fails, and the speed scaling probably stays off. I'm moving the class to extend androidx.viewpager.widget.ViewPager, whose equivalent private fields are mScroller and the static sInterpolator. Reflection is still needed because ViewPager has no public hook for a custom scroller. The static-read-with-null pattern stays the same.

The activities that host this pager also need to change. RewardsHowActivity and OrderDetailsActivity should implement ViewPager.OnPageChangeListener rather than the PagerView listener types. They need the AndroidX adapter and helpers too. The garteto.PagerView import here goes away. A test should check that after installScroller, the mScroller field on the pager holds the FixedSpeedScroller instance. It should also check that page changes still fire onPageSelected and that gesturesEnabled still blocks swipes.